The picture-in-picture job test only checks that the player enters picture-in-picture when the user leaves. It does not check how the window is set up. A regression could go unnoticed, such as a squashed window or a missing play/pause control in the small window. The test should also confirm that the player enters picture-in-picture with a 16:9 aspect ratio and exactly one action, titled "Pause", while a stream is playing. Users rely on that shape and that control once the app shrinks.

Right now the picture-in-picture test launches playback and calls userLeaving on the controller. It then asserts that activity.isInPictureInPictureMode is true, that the channel list, update banner and reconnecting overlay are hidden, and that the PlayerView has useController turned off. None of these assertions touch the PictureInPictureParams that PlayerActivity passes. Robolectric's ShadowActivity switches into the mode but does not seem to expose the params to a test, so the aspect ratio and remote actions stay unverified.

I plan to capture the params at the boundary. I'll write a small shadow nested in the test class that extends ShadowActivity and is marked @Implements(Activity::class). It overrides enterPictureInPictureMode(PictureInPictureParams) to keep the argument and then delegates to super, so the mode still flips as before and the existing assertions keep holding. I'll register it with @Config(shadows = ...) on JobsTest and not on AppTest. That keeps every other test running on stock shadows. In the test I get it back through Shadow.extract<PipShadow>(activity). An alternative would be to refactor PlayerActivity so it exposes its params builder. That would make production code bend for the test, and I'd rather assert what actually reaches the framework.

The test should pin down two things: the aspect ratio is Rational(16, 9), and the actions, mapped to their titles, are exactly listOf("Pause"), since we're in the playing state. The non-null assertion on params also fails loudly if the activity ever uses the no-argument overload. Comparing the full list catches extra actions as well as a wrong label. One thing still needs a look: whether overriding enterPictureInPictureMode in a ShadowActivity subclass collides with how this Robolectric version shadows that method.